The docview IME input processor holds the composed-text target as the concrete editing GestureProcessor from the base frame package. That ties the low-level IME code to a higher layer. It should depend only on what it uses, while typed and composed text keeps reaching the editing gesture processor as before.

Today ImeInputProc imports com.privenex.office.baseframe.gesture.GestureProcessor only to type its composingHandler field. GestureProcessor already imports docview classes, so the docview IME code and the base frame gesture code probably depend on each other. EvBaseView wires the field with an instanceof GestureProcessor check and otherwise sets it to null. Moving GestureProcessor into docview would pull its frame and fragment dependencies down. Typing the field as DocViewProcessor would lose the composing methods. Instead I declare a small nested ComposingHandler interface inside ImeInputProc with the two calls it probably makes, setPrevText(CharSequence) and finishComposing() returning boolean, and drop the import.

GestureProcessor then implements ImeInputProc.ComposingHandler. I still need to check that its existing methods match those signatures exactly and are public. EvBaseView switches its instanceof check and cast to the interface and drops its own GestureProcessor import. Any other place that assigns composingHandler or relies on its old type also needs a look. A test should pin down that a GestureProcessor still ends up as the composing handler after wiring, and that a plain DocViewProcessor leaves the handler null.